The feed fragment and the campus activity expose their view models inconsistently. Callers write `pageViewModel.value` in some places and call `feedViewModel()` or `pageAdapter()` in others. This noise runs through every observer. Callers should be able to use `pageViewModel`, `feedViewModel` and `pageAdapter` directly as plain properties.

Right now the refresh observer reaches the page view model through `fragment.pageViewModel.value` and the feed view model through `fragment.feedViewModel()`. Only the second is called inside the collector, on every matching refresh event. The reasoning about categories is unchanged. A missing `category` argument still counts as 0. Only an event whose `categoryId` matches resets `nextCursor` to "" and then calls `refreshFeed("", true)`. The fragment and activity are probably being reworked so these are exposed as properties, and every caller has to follow or it won't compile.

I'm converting the accessors to property reads rather than keeping function wrappers, because the other collectors and loaders need the same edit anyway. The sibling state launcher also picks up `putLong2` and `currentSchoolId`, so those renames need checking elsewhere. A test should confirm that only the matching category clears the cursor and refreshes, and that both calls hit the same view model instance.